There is no test showing that the account deep links work. Opening "opomah://navigator/account/link" should bring up the account settings screen with the Google switch, and opening "opomah://navigator/account/info" should bring up the profile screen showing the current user's ID. Without a check, a routing change could break either link and nobody would notice.

The account setting tests already drive the app through AppWalk. They cover email binding and changing, where the user reaches AccountSettingActivity through normal navigation. Nothing exercises the two account URLs through DeepLinkHelper. I want one test that starts an AppWalk and calls openUrl on the current top activity with each URL. It asserts that openUrl returns true, then waits with walk.until for the expected screen. A true return value alone only means the link was accepted. It does not prove the right screen opened or that it has content.

For the link URL, I wait until the top activity is AccountSettingActivity and the "google_switch" view exists, which shows the settings layout actually bound. Then I finish that activity, so the second link opens from the original screen and not on top of settings. For the info URL, I wait for ProfileActivity and check that the "userId" text matches RepositoryProvider.getUserId(). That pins the profile to the logged-in user rather than a blank or default value. The test needs imports for ProfileActivity and DeepLinkHelper, and no production code should need to change.